On phones set to a locale that uses a comma as the decimal separator, such as German or French, the sports track screen's distance and calorie totals do not come out as they do elsewhere. The values are formatted with a comma instead of a dot, and the screen then probably shows wrong numbers or fails if those strings are read back as numbers. The totals for both the watch records and today's phone track should format the same way whatever the device language, with a dot and the same rounding.

In both success callbacks, the one that receives the list of `SportTrackJsonData` and the one that receives `TrackJsonData`, I build two `DecimalFormat` instances from the patterns "0.00" and "0.0". The comment there says distance / 100000 is rounded to two decimals and cal / 1000 to one. The constructor that takes only a pattern uses the default locale's symbols, so on a comma-decimal locale the output is "1,23" and not "1.23". If any of these strings go into `Float.parseFloat` or `Double.parseDouble` downstream, which is probably the case for the totals, they throw a `NumberFormatException` or give the wrong result. Even where they are only displayed, they do not match the dot-formatted values elsewhere.

The smallest fix is to give each formatter fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The patterns and rounding stay the same, and the whole symbol set, the separator included, is pinned to US symbols. I could switch to `String.format` or `Locale.setDefault`, but changing the default locale affects the whole app, and reworking the formatting means touching every call site. Passing symbols to the existing constructors leaves the rest of each callback alone. Other `DecimalFormat` or `String.format` calls in this file or related views still need a look for the same issue.

A test should run both callbacks with the default locale set to something like `Locale.GERMANY`. It should assert that distance and calorie strings use a dot and keep two and one decimal places, and that zero and empty data still format as "0.00" and "0.0" without throwing.